The meal detail adapters look up their row views by ID, and that lookup quietly allows a missing view. A missing or renamed view only fails later as an unclear null error during binding. It should fail right away with a clear message naming the missing view.

Today InstructionViewHolder assigns number, content and attachment with view.findViewById into non-null Kotlin properties typed TextView and ImageView. findViewById is nullable at the platform level. If a layout drops or renames tvStepNumber, tvStepContent or imvStepAttachment, the code fails late with a generic null error, or at a later call on the property. That error does not say which ID was missing. The same pattern is in NutritionViewHolder and IngredientViewHolder, so I am changing all three the same way.

I am using ViewCompat.requireViewById instead of a hand-written null check or a requireNotNull wrapper. It throws at once with a message about the missing ID, and it works below API 28, where View.requireViewById does not exist. Moving these holders to view binding is a bigger change than I need here. The declared property types stay the same, so onBindViewHolder and other callers need no change. Each file needs the androidx.core.view.ViewCompat import. A test should inflate each item layout and build the holder without errors. Building a holder from a view that lacks one of these IDs should throw at construction time.